In the edit-order screen, editing an extra medicine and picking a new one from the search dialog does not replace the entry being edited. The pick is appended as a new item, so the list ends up with both the old and the new medicine. Editing an existing entry should swap it in place and leave the rest of the list unchanged.

The medicine dialog setup already knows whether it was opened in edit mode and which list position it came from (`isEditMode`, `position`). That position is not kept anywhere, though. When the user picks a result, the selection handler sets `addedBy`, `medicineName` and `qty = "1"` on the dialog's `dataModel` and then always calls `viewModel.extraMedicines.add(...)`. That is the cause of the duplicate. I plan to store the position in a fragment field, `editMedicinePosition`, when the dialog is built, and set it to -1 when the dialog is not in edit mode. In the pick handler I assign to that index instead of appending.

I guard the assignment with `in viewModel.extraMedicines.indices` so that a stale or out-of-range position quietly falls back to adding rather than crashing. I reset the field to -1 after one replacement, so a second pick in the same dialog appends and does not overwrite the same slot again. The following `RealTimeChange()` and `notifyDataSetChanged()` calls stay as they are. Tests should check three things: editing item k leaves the list size unchanged and puts the new name at k, add mode still appends, and an invalid position appends.